The remote-bind batch save returns an update time even when its transaction fails and rolls back, so callers believe data was stored when it was not. If an error occurs while a lookup cursor is open, that cursor is also never released. A failed save should report 0 and always release its cursor.

Today the save method opens a transaction and, for each remote bind, runs a rawQuery into a Cursor declared inside the loop body. If anything throws, the catch only prints the stack trace, the finally only ends the transaction (which rolls back, since setTransactionSuccessful was never reached), and the method still returns whatever updateTime held before the failure. The existing comment even admits this. Because the cursor is a local of the try body, the finally has no way to close it, so an exception after rawQuery leaks it.

I will hoist the Cursor above the try, initialised to null, reuse it in the loop, and close it in the finally through DBHelper.closeCursor before endTransaction. I should confirm that helper tolerates null and an already-closed cursor, because the loop probably closes each cursor on the normal path. In the catch I reset updateTime to 0 and update the comment to say so. Tests should check that a forced failure mid-batch returns 0 and leaves no open cursor, and that a successful batch still returns the real update time.